When a heart-rate upload succeeds, every heart-rate row that is still unsynced at that moment gets marked as synced. That includes rows measured while the upload was in flight, which the server never received. Those readings are then never sent. Only the rows the successful upload actually carried should be marked synced. Anything newer should stay pending for the next upload.

Right now onCommitSuccess(userAccount) calls getUnSyncHeartRate again and sets isSyncServer on each returned row, then writes it back with updateHeartRateInfo. It has no idea what the upload contained. So a reading inserted between building the request and the server's success reply is marked synced too, and it is lost to the cloud. The fix is for the caller to pass in the list that was sent, and to skip any re-queried row whose start time matches no sent row. I'm keeping the re-query rather than marking the sent list directly. The re-query still applies its existing filters: rows of type 203 or above, or with a future time, stay unsynced. It also reuses the existing full-row update, which matches by account and start time. Matching on start time fits that key. The nested loop is quadratic but the lists are small.

NetWorkManager has to remember the list it sent when it fires commitHeartRateData. The success case should pass that list and clear it, and do nothing if it is null. Sports and weight users have the same flaw and get the same treatment. A test should insert a row after taking the unsynced snapshot, commit with the snapshot, and check that only the new row stays unsynced.